The tool items (copper, iridium, sapphire and uranium pickaxes, shovels, hoes and swords) and the transport pearls expose their registered instance through a static field called `block`, even though each one is a plain `Item` and never a block. Anyone reading or writing code against them, tests included, has to remember that `block` means "the item" for these classes, and that is easy to get wrong. These item-only elements should expose their instance as `item`. Real blocks such as the sapphire core transporter should keep `block`, so the name says what the object actually is.

Today the tests reach every tool through something like `mcreator_copperPickaxe.block` and pass it to `assertTool` along with the expected `Item` subclass (`ItemPickaxe`, `ItemSpade`, `ItemHoe`, `ItemSword`), material name, and numeric stats. The effect test in this file puts `mcreator_iridiumSword.block`, `mcreator_sapphireSword.block`, `mcreator_sapphireHoe.block` and `mcreator_uraniumSword.block` into an `Object[][]` next to a `MobEffects` field. The transporter test wraps the pearls' `.block` in `new ItemStack(...)` and casts to `Item`. So `.block` is an `Item` in every one of these uses, and the name is simply wrong.

The cause is probably that these element classes were generated from a shared template that always names the static holder `block`, whatever the element registers. That works, but it misleads anyone reading or writing the code. The fix I want is a plain rename of the static field on the item-only classes to `item`. Behaviour does not change: the same instance is created and registered, and only the identifier used to reach it differs.

One alternative would be to keep `block` and add an `item` alias pointing at the same object. That leaves two names for one thing, and the misleading one stays around for new code to pick up, so I prefer a clean rename and updating every reference. Another option would be moving all elements to a common base with a neutral name such as `instance`. That breaks the existing `block` usage on real blocks too, and it loses the information the name is meant to carry. The sapphire armour already uses `helmet`, `body`, `legs` and `boots`, which shows that names describing the object are the convention worth following.

The edge case is keeping the rename to the right classes. `mcreator_sapphireCoreTransporter.block` in the transporter test is a real block; it calls `func_180646_a`, which returns a collision box, so it must keep `block`. I need to check each element class: the ones that hold an `Item` subclass get `item`, and the ones holding a `Block` stay as they are. Pearls and tools are the obvious cases. Any other item-only elements in the project probably deserve the same treatment, and I will look for them before deciding the scope.

Beyond the element classes themselves, everything that references these fields has to be updated: the registration code, any recipe or crafting setup, creative tab icons, and any procedure that compares an `ItemStack`'s item against one of them, such as the pearl handling in the transporter's collision logic. Because this is a field rename in Java, the compiler will flag every missed reference, which makes the change low risk. I still need to grep for string-based or reflective access, which the compiler would not catch.

For tests, I keep the existing assertions exactly as they are and only switch the accessor. The tool test still pins the tool class, material name, harvest level, durability, efficiency, damage, enchantability and tool class string for all sixteen tools. The effect test still checks that each hitting tool applies its effect to the struck mob. The transporter tests still check the displacement of 10 along each axis and the no-move cases. If those pass unchanged, they show the rename kept behaviour the same.